When the app is started under Robolectric as a first-time user would start it, the device has no location. Location permission is not granted and no GPS fix is reported, so the home map cannot show a real position. The README's start command should run splash, then the agreement, then the home map with the device placed at a given coordinate, the way a phone with GPS would be.

AppTestSupport already sets up state for the app tests. loggedIn writes a member_id into the app's shared preferences, and launch starts an activity. Nothing sets up location. In the Robolectric environment the app has no location permission, and the LocationManager has no enabled provider and no last fix. A screen that asks for location therefore gets nothing, and the home map probably falls back to an empty or default view.

I'll add a locatedAt(lat, lng) helper next to loggedIn so tests can express the device's situation in one call. It grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, because the app may check either one. It enables GPS_PROVIDER and then simulates a Location on that provider. The fix gets an accuracy and a current timestamp so that freshness or accuracy filters in the app are less likely to drop it. The order matters: permissions and the enabled provider must be in place before the simulated fix, and the call must come before the activity is built. The new StartApp runner calls it before building SplashActivity. A test should pin down that MainActivity's map reaches the given coordinate once the screen settles.